The settings screen still relies on the Kotlin Android Extensions synthetic view import for its layout. That plugin is deprecated and stands in the way of a modern build. The screen should keep working, with toolbar and file-path label behaving as before, without the synthetic import.

SettingsActivity imports kotlinx.android.synthetic.main.activity_settings.*. That import is probably how the later code reaches `toolbar` and `tvFilePath` as bare names. The night-mode switch is already fetched with findViewById<SwitchCompat>, so the file mixes both styles. Once the synthetic import goes, those bare references have nothing to resolve to. The plugin can only be dropped from the build after every file stops using it, and this file is one of them.

The smallest fix is to declare local vals with the same names right after setContentView(R.layout.activity_settings): findViewById<Toolbar>(R.id.toolbar) and findViewById<TextView>(R.id.tvFilePath). The rest of onCreate then compiles unchanged. Toolbar and TextView are already imported. I'm not switching to view binding, because it would touch more code than is needed here. The lookups have to come after setContentView, or they return null. I still need to check that no other method in the class uses those synthetic names. A Robolectric test should start the activity and confirm the toolbar and file-path text are set up.